The floating audio player has several rough edges. When it asks for storage permission, the permission dialog itself makes the player close before the user can answer. Audio files with no duration tag in their metadata get an error dialog even though they play fine. When loading from a file path fails, the failure is silently ignored and the player carries on with nothing loaded. When loading fails, the opened file and metadata reader are never closed. The player should survive the permission prompt and show a duration for untagged files. Load failures should be reported and clean up after themselves.

Today `onPause` calls `stopAndFinish()` on every pause, on purpose, so the player never keeps running in the background. The trouble is that `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` brings up a system dialog, and that pauses the activity. So the activity stops and finishes before `onRequestPermissionsResult` with request code 101 can run. Removing the stop-on-pause behaviour would undo a deliberate choice. I'll keep it and add a single exception instead. I'll set a `permissionPending` field to true just before the request and clear it at the top of the request-code-101 branch in `onRequestPermissionsResult`. `onPause` then skips `stopAndFinish()` only while that field is true. The existing denial handling in that branch still closes the activity as before. The exception is narrow, but there is a side effect: if the user leaves the app while the dialog is open, the player is not closed on that pause.

In the descriptor-based loading code, the duration comes from `METADATA_KEY_DURATION`, which is in milliseconds, and goes straight into `Long.parseLong`. When the tag is missing that value is null, `parseLong` throws, and the surrounding catch shows the error dialog for a file that would otherwise play. The media player already knows the duration after preparation. So when the tag is null I'll use `mediaPlayer.getDuration()`, which is also in milliseconds, and keep the `/ 1000` division. The ternary widens the int to long, so `formatDuration` still gets a long. I'm assuming the player is prepared at that point, which the surrounding flow suggests; I'll confirm it.

Both catch blocks in that method show the error dialog but leave the `ParcelFileDescriptor` and the `MediaMetadataRetriever` open. The first catch also returns early. Only the success path reaches `retriever.release()`. I'll add a small `releaseSource` helper that closes the descriptor and releases the retriever, each in its own try so that one failure doesn't block the other. I'll call it from both catches. The second catch can fire after `retriever.release()` has already run. Releasing twice should do no harm, and if it throws, the helper's catch absorbs it. The descriptor catch only handles `IOException`. I expect the descriptor to be non-null by the time either catch runs, but a null would surface as an NPE, so I want to verify how it's obtained.

`prepareFromPath` catches `IOException` and `IllegalArgumentException` and does nothing. Execution then goes on to attach listeners to a player that never prepared, so the user sees a broken player with no explanation. I'll wrap both exceptions in an `IllegalStateException` and rethrow it, and update the Javadoc to say so. The part I still need to check is the callers of `prepareFromPath`. Something has to catch this and show the error dialog, or the rethrow will crash the activity instead of failing quietly. That review belongs to the same piece of work.

Several things stay as they are: the audio focus handling, the `retryCount` logic, the `FileNotFoundException` branch and the completion listener. I'm not reworking the loading code into a single structured cleanup block. A try-with-resources or a finally would be tidier, but the success path releases the retriever at a particular point, and moving that is a wider change than this task needs.

Tests should cover four things. Requesting the permission must not finish the activity, and both granting and denying must behave as before, with denial still closing it. An ordinary pause with no request pending must still stop and finish. A file without a duration tag must show the player-reported duration, not the error dialog. A descriptor load that throws must close both the descriptor and the retriever. A bad path must produce a visible error, not a silent, unprepared player.